The Robolectric screen tests for the inbound list, the wait-to-notify screen and the inbound scan screen all set up the same way. Each one builds a StartDriver, starts it and logs in a station through StationLogin. Each screen then has to be registered as driver.current, and waits go through StationLogin.until or driver.idle. That couples every screen test to the start-flow driver and its login helper. I want these tests to use a single shared backend test session. It should handle starting, logging in, stopping and waiting on a condition, so screen tests stay short and independent of the start flow.

Right now InBoundListTest keeps a final StartDriver field. In setUp it calls driver.start() and then StationLogin.login(driver), and in tearDown it calls driver.stop(). Its assertions reach the fake backend through driver.server.data(). The upload helper builds an InBoundListActivity, assigns driver.current = screen, clicks the upload button and waits with StationLogin.until(done). WaitToNotifyTest and InboundScanTest follow the same pattern. InboundScanTest also adds driver.idle() calls.

So each screen test depends on two pieces from the start-flow packages, the driver and the login helper. The driver.current assignment seems to exist only so the driver knows which activity to pump. That coupling is what I want gone. TestSession in com.ixvoro.android.backend covers the whole lifecycle: TestSession.start() starts and logs in, session.stop() tears down, and a static TestSession.await(BooleanSupplier) waits on a condition. The fake server stays reachable as session.server, so the data assertions only swap the receiver name and keep their meaning. I'm not keeping StartDriver with a thinner wrapper. Its current field is exactly the thing a screen test shouldn't have to manage. A session that waits on a plain condition doesn't need to know the activity.

For InBoundListTest the changes are mechanical. The field becomes a non-final TestSession assigned in setUp, and the two start-flow imports are dropped. The driver.current line disappears and StationLogin.until becomes TestSession.await. The tests are otherwise unchanged. With 51 orders, the upload waits until the local list is empty and then checks the shelf numbers A-0001 and A-0051, the IN_STORAGE status, and the balance of 120 - 51. With the balance at 1 and permitSendNotice off, it waits for the "短信余额不足，请先充值" toast, then checks that both orders remain and no waybill 7100000000 exists.

Some of the other tests need more than renames. WaitToNotifyTest drops its extra driver.idle(), because the await condition already covers that wait. InboundScanTest used the return value of login to set shelfNumType, so it now goes through SiteManager instead. Its setup idles the main looper directly with shadowOf. Its scan helper now awaits growth of the list adapter instead of idling, which is why those test methods gain throws clauses. One edge case needs a look there. aCodeOutsideTheCompanysRulesIsNotLookedUp expects the list to stay empty, so waiting for it to grow probably depends on how await behaves when the condition never becomes true. I need to check that before relying on it.

What the tests should pin down is unchanged. They cover batched upload with shelf assignment and SMS spend, and refusal that keeps the local orders when the balance is too low. The only difference should be that they reach that state through the shared session.